The ButtonLabelContent constants are being renamed from descriptive CamelCase names to upper-snake-case names (PROJECT, EFFECT_PROJECT, EFFECT_PROJECT_2, CANCEL_OUTLINED). The theme style keys in ThemeKeys still point at the old names, so they no longer build. They need to reference the renamed constants without changing which content each style uses.

ThemeKeys builds four of its style entries, secondaryStyle through quinaryStyle, as w1.c_2 instances. Each one takes an integer key, a ButtonLabelContent member and false. Those members are being renamed across the codebase. ProjectButton becomes PROJECT, EffectProjectButton becomes EFFECT_PROJECT, EffectProjectButtonAlt becomes EFFECT_PROJECT_2, and EffectProjectOutline becomes CANCEL_OUTLINED. Related files get the same kind of treatment: TextSettingsPanel now calls scrollingBar and reads colorLight. If I keep the old references, this class stops resolving.

The smallest correct fix is to point each field at its renamed constant. The integer keys and the trailing false stay exactly as they are, because those keys probably identify the composable groups. primaryStyle uses LabelComposables.InputTextLabel and is outside this rename, so I leave it alone. The one mapping I want to confirm is quinaryStyle. Its new name, CANCEL_OUTLINED, reads differently from EffectProjectOutline, so I should check that it is the same member renamed and not a different one. After that, a build plus a quick render of each styled button should show that every style still resolves to the same content as before.